When exporting a page to HTML, several walks over child nodes go the wrong way. They start at a node's first child but then step to the previous sibling, so they stop after one node. Styled boxes whose text comes after an empty first child are treated as empty, and runs split by a break resume at the wrong node. All walks should go forward in document order.

In HtmlPageExporter, three places start at a first child or current node and then advance with getPreviousSibling. When checking whether a styledBox has text, the loop begins at getFirstChild() and steps backwards, so it probably appends only the first child's text to the builder. A box whose first child is blank but whose later children hold text then gets n = 0. The break handling has a comment saying to continue at the next node in document order, but it takes node2's previous sibling and, when that is null, climbs to each parent's previous sibling, which moves backwards. The node4 loop further down has the same problem.

The fix is to advance with getNextSibling in all three places, and in the climbing loop as well, so that after the last child we move to the parent's following sibling and reach null only at the end of the tree. Reversing the starting point, for example starting from a last child, would not match the comment or the rest of the walk. Other classes walk siblings too and are being adjusted alongside this. Their directions still need a look so that they all agree on what "next" means. Tests should check that a styled box with an empty first run and text later counts as non-empty. They should also check that a break resumes at the following sibling, and at the parent's following sibling when the break is the last child.